The modifier parameter of DiscoveryButton is typed as the unclear f4.o_2 instead of androidx.compose.ui.Modifier. Callers elsewhere now pass and expect the real Compose Modifier type, so the signature needs to accept that type to stay consistent and compile.

DiscoveryButton hosts a view through e6.k_2.b with factory, reset and update blocks. Today it takes its modifier as f4.o_2. Across the codebase, modifier-typed values are moving to androidx.compose.ui.Modifier. CommonUtils.applyWeight now returns Modifier and uses then instead of t0. ArgsComposable, SectionLayout.renderSection and StickerRowKt.stickerRow take Modifier in their signatures. Callers that build a Modifier chain and hand it to DiscoveryButton would hit a type mismatch against f4.o_2. The fix is to retype the parameter only. The parameter order, the restart group key 1843357976 and the rule for enabled stay as they are.

The body stays as it is. The modifier is probably just forwarded to the hosted view, which should already accept Modifier, but I still need to check that in e6.k_2.b. I also need to check every call site of DiscoveryButton. A compile check across callers is the main test. Beyond that, the enabled default should stay pinned: true unless bit 0 of changed is set and getDefaultsInvalid() is false.